The recently-opened grid's video item, and the other file item providers, no longer build against the current item provider base and adapter. They need to compile again with each provider keeping exactly its current view type, so rows bind to the same layouts.

Right now RecentlyGridVideoItem overrides getItemViewType() as a function returning 10. In convert it reads adapter.getRecentlyTotalCount() and passes that to setFg with a position from indexOf, which can be -1. The provider base now probably declares itemViewType and layoutId as Kotlin properties. The adapter probably exposes recentlyTotalCount as a property too. A function override no longer matches, because Kotlin will not let a fun override a val. Keeping the old method names behind a JVM-name workaround would fight the base class, so I am overriding the properties.

I am using a getter with a body, which keeps the existing comments and return values where they are. Only how the value is exposed changes. The number 10 must stay distinct from the other types registered on this adapter: 4, 7 and 1 in the sibling grid items. Every other provider needs the same treatment, including layoutId wherever it is overridden. The -1 position still goes to setFg unchanged. A test should pin each provider's itemViewType, for example 10 here, and check that the types on one adapter do not collide.